In the variant selection screen, the fields the confirm listener reads have names that hide what they hold. `selectedIndex` is really a running count of checked variants. `variantName` holds the minimum number of selections, `variantCode` the maximum, and `variantId` the position of the variant group in the parent screen. Because of this, the validation and the "Please Select Minimum … and maximum …" toast read as if they print a name and a code. That makes the logic hard to review and easy to break. I want names that say what each value means, with no change in behaviour.

Today the click handler resets `fragment.selectedIndex` to zero and increments it once for each selected entry in `fragment.variants`. It accepts the selection when the count is above zero and no greater than `Integer.valueOf(fragment.variantCode)`. It then marks the matching entries in `parentActivity.variants.get(fragment.variantId).getVariantvalues()` as selected or unselected. On failure it shows a toast that builds the minimum from `variantName` and the maximum from `variantCode`. Nothing in this code treats those values as a name, a code or an id, so the names are simply wrong.

I'll rename them in `MultipleVariantFragment`, covering both the fields and the constructor parameters: `selectedCount`, `minCount`, `maxCount` and `groupPosition`. Then I'll update every use in the listener, including both toast messages. The constructor keeps its argument order (group position, list, min, max), so callers still compile. I still need to check each caller to confirm it really passes the minimum third and the maximum fourth. If any caller has them the other way round, the new names would expose a mix-up rather than create one. I'm also not moving the count into a local variable. Other code may read the fragment's public `selectedCount`, so it stays a field for now.

The same sweep tidies other misleading locals elsewhere:
- `pendingUserId` becomes `loginType` in `LoginFragment`.
- `index` becomes `quantity` in the order-details price division.
- `disabledUser` becomes `user` in signup.
- `variant_ids` becomes `variantIds` in the pay flow.

None of these should alter any value or call.

The edge cases stay exactly as they are. `Integer.valueOf(maxCount)` still throws if the text is not an integer. The check still uses the same bounds: above zero and at most the maximum. The index `i` still addresses both lists, so they must match in length and order. A test should pin down three cases:
- With zero selections, the toast text includes the min and max values.
- A count above the max is rejected.
- A valid selection sets the selected flags on the parent's variant values at `groupPosition`, adds the matching ids to `parentActivity.selectedIds`, and pops the back stack.